The moments tab mixes two fragment libraries. The tab host and the rest of the app use the support-library Fragment, FragmentManager and ViewPager, but the moments screen and its view binding use the androidx versions for its pager and pages. The types don't line up, so the screen doesn't fit into the tab host. The moments screen should use the same fragment and pager types as everything around it. The "all" and "folders" pages should still appear in that order. Opening the tab should no longer change how the host's fragment manager creates fragments.

Right now MomentFragment imports Fragment, FragmentActivity, FragmentFactory, FragmentManager, FragmentPagerAdapter and ViewPager from androidx. MainTabHost adds tab fragments through the support-library FragmentManager and Fragment.instantiate. The binding for this screen also declares its ViewPager as the androidx class. So the pager adapter, the page fragments and the view pager belong to a different type family than the host that owns the tab. That mismatch is the real problem. I'm moving the fragment and pager imports here, and the ViewPager in the binding, to android.support.v4 so they match the host. I'm leaving the other androidx imports (ConstraintLayout, ContextCompat, ViewCompat) alone, because they aren't part of the fragment stack.

The awkward part is how the pages get created. In onCreate the fragment stores getParentFragmentManager() in hostFragmentManager and installs a bare FragmentFactory on it. getItem then calls that factory's instantiate with the activity's class loader. The support library has no FragmentFactory, so this can't carry over. It was also never needed: a plain FragmentFactory adds no behaviour beyond reflective creation through the no-arg constructor. Its only real effect was a side effect, replacing the factory on a manager that belongs to the parent. I'm dropping the hostFragmentManager field and that setup entirely. getItem will create MomentAllFragment and MomentFolderFragment with Fragment.instantiate(getContext(), className), the call MainTabHost also makes, minus its arguments bundle. A custom factory would have been the other option, but nothing here injects constructor arguments, so it buys nothing.

The change to watch is that getItem now passes getContext() rather than requireActivity(). getContext() returns null instead of throwing, so if the adapter were asked for a page while the fragment is detached, the failure would show up later. Normally the adapter only runs while attached, so this is probably fine, but it still needs a look. Positions 0 and 1 must still go into pageFragments under the same keys, because other code probably reads those entries to reach the pages. Any other code that handles this screen's pager or pages with androidx types needs to be checked too, because it has to follow the same move.

A test should check that opening the moments tab shows a MomentAllFragment at position 0 and a MomentFolderFragment at position 1. It should check that both are recorded in pageFragments under those keys. It should also check that the parent fragment manager is left as it was.